The media attachments screen still uses the old snackbar API. It builds snackbar data with a `text` argument and applies `.dp` to `UiSize.snackbarYOffset`, which no longer matches the reworked Snackbar component. Bring this screen in line with the new API so it compiles and behaves the same as the other screens.

The snackbar component's API is being renamed across the app. The Snackbar composable now takes `state` where it used to take `snackbarState`. `SnackbarState` takes `data` instead of `snackbarData`. `SnackbarData` uses `message` and `iconRes` instead of `text` and `icon`, and `SnackbarAction` uses `label`. Elsewhere, `UiSize.snackbarYOffset` is passed straight to `offset(y = -...)`, which suggests it is probably already a `Dp`. That would make the `.dp` call in this screen wrong. In MediaAttachmentsScreen, `showLoadingMoreError` and `showVideoDisplayError` still build `SnackbarData(text = ...)`, and the Snackbar placement still uses `-UiSize.snackbarYOffset.dp`. The screen already uses `data =` and `state =`, so only those two pieces are stale.

My fix is to switch both builders to `message =` and drop the `.dp`. That matches how the files screen and the group info screen already place their snackbar. I won't add a compatibility overload that keeps `text`, because the other call sites are all migrating to `message` anyway. The visible behaviour should not change: the same strings appear at the same bottom-centre offset. A test should check that both the loading-more error and the video display error show the right message.